The private `saveWaterMask` helper in `CommonWebViewActivity` names its source-image parameter `sourBitmap`. That looks like a truncated word and reads badly next to the other names in the method. The same copy-pasted helper in the Shimo web view activity and in `CommonWebViewFragment` has the same name. The parameter should read clearly as the source bitmap the watermark is drawn onto, and it should be named the same way in every copy. That makes the code easier to follow and to search. Behaviour must stay exactly the same.

In this activity, `saveWaterMask` takes a context, a position, the photo as `sourBitmap`, and a `WaterMaskBean`. It renders a `WaterMaskView` to a bitmap and reads the width and height of `sourBitmap` to get an aspect ratio. It scales the mask according to whether that ratio falls between 4:3 and 16:9. Then, depending on `position` 0 to 3, it passes `sourBitmap` and the mask to one of the `WaterMaskUtil.createWaterMask*` corner functions. The only problem is the name: "sour" is probably a clipped "source", and a reader has to stop and work that out.

I'll rename the parameter to `sourceBitmap` and update every use in the method: the width and height reads and each of the four corner calls. A local rename keeps the work small and cannot change behaviour. The function is private, so no caller outside this class is affected, and Kotlin callers here pass the argument by position. I'll also check that no call site uses a named argument `sourBitmap =`, because that would break.

The same helper exists in `ShimoWebViewActivity` and `CommonWebViewFragment`, so I'll rename it there too to keep them consistent. The fragment also has a local `val sourBitmap` from `BitmapFactory.decodeFile` that feeds the helper, and that should change as well. I'm tempted to merge the three near-duplicate copies. However, they differ slightly in variable names and in how they write the ratio check, so merging them is a separate job. No new test is needed; the proof is that the project still compiles and the watermark output stays the same.